The local package loader has fallen out of step with the rest of the package-loading code. The install listener it reports to now signals completion as a success callback, but this loader still calls the old finished callback, so it no longer matches the shared listener API. Its download callbacks also hop to the UI thread through a helper with an unclear name, while the sibling game package loader already uses the project's common UI-thread helper. Bring this loader in line with both, so install completion and download events reach listeners the same way as in the other loader.

Right now the install-reporting path in `LocalPackageLoader` updates the stage text through `StageMachine.StageCallbackImpl` and then calls `listener2.onInstallFinished()`. The listener side has moved on. `GamePackageLoader` now casts to `PackageLoadStep.PackageInstallListenerImpl` and ends with `onInstallSuccess()`, so the install listener probably no longer has the finished method under that name. This loader has to call `onInstallSuccess()` so it keeps compiling and keeps signalling completion. The call stays where it is, after the stage-text update.

The other problem is in the `PackageDownloader.DownloadCallback` built for each download. Every method there (start, failure, info, success, progress, status) wraps its work in a lambda passed to `do_.if_.do_.for__2.if__2.f`. What that helper is meant to do is unclear from its name. From how it is used, it probably marshals the work onto the main thread. `GamePackageLoader` does the same job with `DpUtil.runOnUi` from `commons.android.utils.io`. Moving to that helper means one known utility owns the thread hop for both loaders, and nobody has to work out what the odd path means.

I am swapping only the dispatcher, not writing a handler-based post inline here, because the project already has a shared helper and duplicating it would repeat the inconsistency. The bodies of the lambdas do not change. The `Log2.d` calls, the `extendInfo instanceof Token` check in `onDownloadSuccess`, and the forwarding to `downloadListener.onStart/onError/onTotalSize/onSuccess/onProgress/onStatus` all stay as they are. One thing to check is whether `DpUtil.runOnUi` runs the work inline when the caller is already on the UI thread, or always posts it. That choice decides how events are ordered relative to code after the callback returns. Progress and status events arrive in bursts, so their order must be kept. Beyond adding the `DpUtil` import, other files are changing the listener types at the same time, and I still need to confirm that the `downloadListener` method names used here match them.

A test should feed the download callback events from a background thread. It should assert that each listener method runs on the main thread, in the order the events were sent, with the same arguments. It should also check that a successful install fires `onInstallSuccess` exactly once, after the stage text is updated.